CommonDataSource cannot be wired up by our dependency injection today. Its constructor is private, its fields are final, and it always gets its context, credentials, recently-searched list and HTTP client from singletons and static providers. Tests and the injected object graph therefore cannot give it their own collaborators. FriendsManager is being reworked the same way and holds a CommonDataSource. I want an injected CommonDataSource whose requests go through the injected client and managers. Code that still calls the existing entry points, such as the static instance, must keep working unchanged.

Right now the private constructor of CommonDataSource fills the final fields itself. mRecentlyManager comes from RecentlySearchedManager.getInstance(), mCredentialsManager from CredentialsManager.getInstance(), mContext from CommonModule.provideApplicationContext(), and mClient from createCommonClient(). The friendsManager field is initialised from FriendsManager.getInstance(). Nothing can swap any of these, so a generated injected subclass has no way to reach the object, and a test cannot run requests against a fake client.

I'm following the pattern used for FriendsManager. The constructor becomes protected so a generated CommonDataSource_ can extend it. The class gets protected fields for the collaborators, which that subclass sets, and the subclass then calls a protected afterInject(). afterInject copies the injected values into the working fields: credentialsManager into mCredentialsManager, appContext into mContext, recentlySearchedManager into mRecentlyManager, and commonClient into mClient. For that to be possible those fields can no longer be final, and friendsManager becomes protected. I'm keeping the old constructor body instead of moving everything to injection, because the static instance path still relies on it. So on the injected path the constructor builds a client first and afterInject then replaces it. The cost is one extra client per injection, and the non-injected behaviour stays as it is. Some injected fields, such as appUtils, requestLogger, loginDataSource, urlManager, dtoPersistanceManager and shopDataSource, are not copied in afterInject. I'm declaring them so the generated class has somewhere to put them, and whatever uses them probably comes later.

There are edge cases. A comment says refreshBaseURL replaces mClient, so after a refresh an injected instance probably goes back to a self-built client. I need to look at whether that is acceptable. If the injector leaves commonClient or any copied collaborator null, afterInject overwrites a working value with null. The injection setup has to guarantee these fields are set. FriendsManager now has a commonDataSource field, while CommonDataSource still initialises friendsManager through FriendsManager.getInstance(). I need to check the injected graph for a construction cycle between the two.

Outside this class, the CommonDataSource_ subclass and its bindings have to exist and actually call afterInject. A test should inject a fake CommonClient and fake managers and check that requests go through that client and use the injected credentials and context. A second test should check that the plain singleton still builds its own working client.